In the keyed limited selector, a task can be dispatched for a key at the moment that key's consumer finds its channel empty and is shutting down. That task lands in a channel no one reads anymore, so it never runs. Worse, the old consumer's cleanup can wipe out the map entries of a newer channel for the same key. Every dispatched task must run, and each key's bookkeeping must stay correct.

The consumer loop takes mPermitMutex, calls channel.tryReceive().getOrNull(), and ends once that returns null or once run yields null. The channel is only closed in the finally block, after the lock is released. In that gap a dispatcher can take the same mutex, find the open channel in mPermitChannelMap, and send its task into it. The consumer then closes the channel and calls releaseChannelPermit, which removes the map entries for the key without checking anything, so the task is stranded. I plan to close the channel inside the same locked block as soon as the receive comes back empty. Because dispatch runs under that lock too, it then either sees a closed channel and makes a new one, or its task is already queued and gets received. I should confirm the dispatch path really treats a closed channel as a reason to create a fresh one and consume it. If it does not, that code needs changing as well.

Since a new channel and consumer job can now exist for the key while the old consumer is still running its finally block, releaseChannelPermit should take the channel it owns. It should remove the map entries only when the map still holds that exact instance. Unlocking mWaitMutex stays guarded only by isLocked, as it is now. Closing twice is harmless. A test should race dispatches against a consumer that is draining and assert that every task runs and the newer map entries survive.